Callers that need the logged-in member's number or ID still read them from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. The app now has a replacement member holder, and these callers should read from it instead. The SSO link request in `VMLink` is one of them. Until they move over, the two holders can drift apart.

Right now `VMLink.getSsoLink` builds a `ReqSsoAuth` with `mcustNo = UserInfo.mcustNo` and `ssoId = Common.ssoId`, then enqueues `ApiService.callSsoAuth`. The same `UserInfo.mcustNo` read appears across many view models, fragments and controllers. I'm moving all of them to `app.config.UserInfo2`, where the member number is `memberNo`, the ID is `memberId`, and `authKey` keeps its name. Here that means swapping the import and reading `UserInfo2.memberNo`.

I'm not wrapping the old object, because that would leave two paths to the same value. `ssoId` stays on `Common`, since it isn't part of this move.

A few things still need checking:
- `UserInfo2.memberNo` should have the same type and nullability as `mcustNo`, so `ReqSsoAuth` still compiles.
- It should be set at the same point after login.
- `VMHpaySetting` still imports the old `UserInfo` alongside the new one, so I need to confirm whether anything there still uses the old import.

A test should confirm that the SSO request carries whatever `UserInfo2.memberNo` currently holds.